Several member screens host a web page that reaches the app's "HFS" bridge, and each one keeps its own copy of the rule for links that leave the page's host. The copies can drift apart, and a screen that forgets the rule lets other sites load alongside the bridge. Every such screen should keep only the page's own host loading in its WebView, with the rule defined in one place.

Right now MoneyCalculatorActivity, PrivilegeListActivity and probably other screens each build an anonymous YxWebViewClient that overrides the String form of shouldOverrideUrlLoading. When a URL is http or https and has a non-null host that differs, ignoring case, from the host of Constants.webUrl("#/"), the override fires an ACTION_VIEW intent with CATEGORY_BROWSABLE and swallows ActivityNotFoundException. Every other URL goes to super. The logic is identical in each screen, down to the host, which each takes from Constants.webUrl("#/").

I am moving the rule into YxWebViewClient with a constructor that takes the allowed host beside the progress bar. Each screen then just passes Uri.parse(Constants.webUrl("#/")).getHost(). This keeps one definition of the host check instead of an override per screen, and it lets the base class apply the check wherever it decides navigation. I am not going to add yet another subclass. The existing single-argument constructor probably stays for screens that don't restrict hosts, but I still need to check which callers use it. Inside YxWebViewClient I need to handle a null allowed host and a URL with no host, compare case-insensitively, and decide what non-http schemes do. Once no screen overrides anything, the ActivityNotFoundException and WebView imports go away from these screens. A test should check three things: a same-host link loads in the WebView, a link to another host does not, and a difference in host case alone does not block loading.